On the default store, rolling back more than once, or rolling back and then changing and committing, loses track of the workspace. Maps and lists already in use no longer line up with what is stored. After any sequence of rollbacks, the workspace should stay on the last commit, and a later commit should save the changes.

At rollback, for each oid I look up the object already handed out in `live`. If both it and the freshly loaded entry in `objects` are a DBSHashtable, or both a DBSVector, I copy the committed `table` or `vector` into the handed-out instance. That part is right. But `objects` keeps the freshly loaded instance, so the stored object and the one the workspace holds are now two different objects. Later edits go to the handed-out instance, which is no longer the stored one. The next commit probably misses those edits, and the next rollback updates an instance nobody uses.

The fix is to make the handed-out instance the stored one again. `objects.put(oid, old)` returns the committed instance, and I take its contents in the same step, so there is no second lookup. The instanceof checks stay on `objects.get(oid)`, before the swap. Rebuilding new wrappers everywhere would not work, because callers already hold the old references. A test should open a committed store and roll back twice. Then it should import a book, roll back, import it again, commit and reopen, and expect exactly that book from a query.